The Dagger component for the patient home page no longer builds. It still points at a members injector class for PatientHomePageActivity that has been renamed. The component should wire the activity's presenter and adapter through the current injector so the home page gets its dependencies again.

Today DaggerHomePageActivityComponent imports PatientHomePageActivityMembersInjector and builds activityMembersInjector by calling its create with orderRepositoryProvider and orderAdapterProvider. The injector for the activity is now PatientHomePageActivityInjector, with the same create(presenterProvider, adapterProvider) factory, so the old name no longer resolves. The fix is to update the import and the create call to the new class. Changing the provider types in this file is not needed, as long as the presenter provider matches what create now takes: Provider of OrderMoneyContract.OrderMoneyPresenter instead of HomePageContract.OrderMoneyPresenter. I still need to check that orderRepositoryProvider, probably built from PatientHomePageModule_ProvidePresenterFactory, yields that new type.

The comment in the component warns that the arguments go presenter then adapter, the reverse of the field order. I keep that order. A test should pin down that injecting a PatientHomePageActivity through the component fills both the presenter and the adapter.